The packet that opens a cable's screen builds its menu itself, always as an item-cable menu with a throwaway data container. Because of that, the screen never gets the cable's real network data, and its menu setup is duplicated outside the cable. Opening it should use whatever menu the cable block entity provides.

Right now OpenCableScreenPacket's anonymous MenuProvider constructs `new ItemCableMenu(id, inventory, cable, new SimpleContainerData(5))` directly. On the server that fresh SimpleContainerData is never fed by the block entity, so the synced slots (active, cable count, container count, transfer mode, item total) probably stay at zero on the client. It also hardcodes the menu type in the network layer, while the menus are now moving to a shared CableMenu base with item, fluid and route-manager variants. The cable block entity should own its own menu construction, the same way ExchangeRateBlockEntity implements createMenu.

So I delegate to `cable.createMenu(id, inventory, player)`. That relies on ItemCableBlockEntity exposing createMenu with that signature and passing its real ContainerData, which still needs a look. After that, the ItemCableMenu and SimpleContainerData imports are unused and can go. The block-pos write into the extra buffer stays, because the client-side constructor reads it back. A test should open the screen and check that network counts reach the client as non-zero values.